The waterfall hacks adapter still imports the old android.support.v7 widgets while the rest of the app is moving to AndroidX, so it no longer fits the migrated codebase and probably will not build against it. It also reaches for a banner adapter and a test ad id in a form that the current project no longer offers. The home banner strip and native ads in the waterfall feed should keep working as before, on AndroidX, with a banner tap still opening the full banner view.

Right now the adapter imports AppCompatImageView, CardView, LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. The other adapters being written in this migration, such as the all-feed, recommended and notifications ones, all import from androidx. Mixing the two breaks type compatibility, because a support RecyclerView.Adapter cannot be set on an AndroidX RecyclerView. The fix is a straight package swap to androidx.appcompat, androidx.cardview and androidx.recyclerview, with no change to the view logic.

The banner row builds a BannerAdapter from bannerList with an onClick lambda. I am pointing it at the shared BannerRecyclerViewAdapter in the mainFragmentWithTabs package instead. That adapter takes the same list-plus-callback shape, inflates item_banner, and calls onClick with the tapped Banner. So the existing lambda, which does bannerList.indexOf(it) and starts the fullbanners HackFullActivity, works unchanged. The comment about indexOf stands: duplicate banners still all send the first one's index, and I am not changing that here. Whether the old BannerAdapter has other users needs a check before anyone removes it.

In loadAd, AdLoader.Builder reads Constants.testAdId as a property. Constants now probably exposes the value as a Java-style static getter, so the call becomes Constants.getTestAdId(). I need to confirm that accessor exists, because Kotlin would otherwise reach it through property syntax. The ad flow itself stays the same.

Testing is mostly a compile check. Beyond that, an instrumented or manual check should confirm three things: the banner pager still snaps one banner per page, a tap opens HackFullActivity with that banner's index, and the native ad request still goes out.